Liking, bookmarking and rating a smart card from its detail screen do not work yet. The social-action view model cannot be created through the app's view model factory, and it does not build against this app's base view model, analytics names, API result type or UI model fields. I want a user on a card's detail to like, bookmark and rate it, see the like count and their rating update at once, and still see all three when they open the card again. Each action should also log its usual analytics event.

Today SocialActionViewModel extends CloseableViewModel. Its analytics calls use ModernizationEvents and ModernizationEventProperties, imported from AppAnalytics and AmplitudeEventTracker. It calls calculateRatingPercentage as an extension on the ratings map. It takes ApiResult with a single type parameter, fills the rating state through a ratingPercentage field, and builds SearchUserUiModel with an avatar argument. The LxpDetailComponent factory map has no entry for it, so a ViewModelProvider built on that factory cannot hand it out, and the detail screen has nothing to drive the social actions.

As far as I can tell, the cause is that the class was written against names that do not match this codebase. The mapper that turns a SmartCardModel into SocialActionUiState uses avgRating, totalRatings, allRatings, isBookmarked and allowLike/allowBookmark/allowComment/allowRate. So the state has no ratingPercentage field, and allRatings is the map slot the rating result has to fill. ApiResult here carries an ErrorCode as its second type argument, so onCommentActionResult and handleSearchResult need ApiResult<Unit, ErrorCode> and ApiResult<SearchUserModel, ErrorCode>. The analytics constants live under AppAnalytics.AmplitudeEventType and AmplitudeEventTracker.AmplitudeProperty. Probably calculateRatingPercentage is a plain function that takes the map, and the search UI model's field is avatarUrl. I still need to check each of these against its declaration before relying on it.

I prefer adapting the view model to the existing names over adding a CloseableViewModel base, aliasing the old analytics names, or changing ApiResult. The other view models in the component factory are plain ViewModel instances, and viewModelScope already covers the coroutine lifetime. A parallel set of event names would also split the analytics vocabulary. The event names and the SMARTCARD_ID, IS_BOOKMARKED and IS_LIKED properties keep their meaning; only the holder changes.

The factory entry builds SocialActionViewModel from smartCardDetailViewRepository and app.appAnalytics, matching its two constructor parameters. The mapper gets its field names aligned with the UI state so that setInitialState(card.toCardState()) compiles and seeds the real values. I also relax pageConfigFlow from private to internal, probably so code or tests in the module can reach the paging config. That widens visibility within the module only.

Edge cases sit around ratings. A rating success with no allRatings falls back to an empty map, and the total is then 0. Otherwise the total is the sum of the per-rating counts. userRating and averageRating fall back to 0 and 0L. The mapper stores the raw count map in allRatings, while the rating success path stores the percentage map in that same field. I still need to check which of the two the UI reads. Null users in a search result still map to models with null fields, and only the avatar's field name changes.

A test should go through the real factory. It signs in, loads card 7001, and asserts it starts neither liked nor bookmarked. Then, on the UI thread, it seeds the view model from the card's state, likes it, bookmarks it and rates it 4. It waits until uiState shows userRating 4, and checks isLiked and that likeCount went up by exactly one. Finally it loads the card again through a fresh detail view model and asserts it is liked, bookmarked and rated 4. That pins down that the actions reach the server and are not just local state.